The listener classes use raw string literals and bare numbers where Android framework constants exist, such as the "android.intent.action.VIEW" action. They also wrap values in conversions that do nothing. These make the click handlers harder to read and check. The cleanup should keep behaviour unchanged.

In MultiActionClickListener, the internal-ads branch builds a VIEW intent from the literal "android.intent.action.VIEW". It wraps the result of StringUtils.concat in String.valueOf before handing it to Uri.parse. That wrapper only matters if concat returns something other than a String or returns null. I need to confirm its return type is String. If it can return null, String.valueOf would turn that into the text "null", while Uri.parse would get null directly, so I should check that too. If both hold, dropping the wrapper is a no-op. The action literal becomes Intent.ACTION_VIEW, which is the same string.

InternalAdsClickListener has an identical line and gets the identical edit so the two stay in step. Sibling listeners get the same kind of cleanup: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, clearer view names and no redundant casts. A test would check that the ads click still fires an intent with action VIEW and the URI made of getUrl(1) followed by "internal_ads_link".